When the agent filter panel in the conversation list closes, it disappears at once instead of fading out, even though a fade is meant to play. The close should visibly fade and only then remove the panel, matching the intended 200 ms transition.

In ConversationFilterAgentView.hideView, setVisibility(GONE) runs first. Then the header is removed from mListView, and an alpha ObjectAnimator from 1 to 0 starts inside an AnimatorSet with a 200 ms duration and an AccelerateInterpolator. Because the view is already GONE when the animator starts, the fade has nothing to draw. The panel vanishes instantly, and the only effect of the animation is that alpha ends at 0. The fix is ordering. I keep the animator and attach an AnimatorListenerAdapter whose onAnimationEnd sets GONE, so the view stays visible while it fades. The header removal and the EventBus unregistration stay where they are. The filter time view and the ticket option view have the same pattern, so they get the same change.

One edge case is a quick hide followed by a show. The pending onAnimationEnd could then set GONE after showView has made the panel visible again. Whether showView cancels this animation or resets alpha still needs a look. A test should check that the panel is still VISIBLE right after hideView returns and is GONE once the animation has finished.